Creating a new private chat in the start-PM flow is hard to read and maintain. The interactor builds the request chain from opaque helper objects: a dispatch lambda picked by a numeric index, an indexed function wrapper, a custom object ref, and a custom mapped single. Nobody can tell from the code that it creates the chat, then posts the typed message as the first post, then returns the created chat. The submit-new-PM use case should say this plainly with standard RxJava and Kotlin types. Its behaviour must not change, and it must still not subscribe.

Right now submitNewPm(messageText, userId) takes chatsRepository.api.submitNewPm(userId) and wraps it in a SingleFlatMap. The flat-map function is an IndexedFunction around a DispatchLambda that holds resultRef, chatsRepository, messageText and the number 15. It then wraps the result in a MappedSingle whose function is an IndexedFunction around a RefLambda(2, resultRef). The comments say only that both steps share resultRef and that the second step runs with the result of submitNewPm(userId) in hand. What happens in between is hidden behind index numbers whose meaning is unclear. That makes this hard to review, and it hides which repository call sends the message.

I will use plain lambdas in their place. The flat-map lambda stores the ChatCreatedDto in a Kotlin Ref.ObjectRef. It then calls chatsRepository.getApi().sendMessagePost, passing the chat id as a string and a PostRequest that holds messageText, a random UUID string, and nulls in its other two slots. The final step is a SingleMap that ignores the SendPostDto and returns resultRef.element. I keep the shared ref instead of nesting a map inside the flat-map. That matches the present structure and the existing comments, and it keeps the operator chain the same shape, with one flat-map and then one map.

The interactor interface is now typed Single<ChatCreatedDto>, and the presenter flat-maps that result into showChat(getChatId()), so the generic types have to line up. Accessing the repository through getApi() and moving the imports to io.reactivex and kotlin.jvm.internal.Ref depend on those other modules. Both still need a look to confirm they compile. A test should pin down four things. Nothing runs until someone subscribes. sendMessagePost gets the created chat's id and the exact text. The emitted value is the created DTO, not the post result. An error from either call reaches the subscriber.